In the theme selection helper, the list that collects themes active at the current time is named `themeMoudleList2`. That name says nothing about what the list holds and is easy to confuse with `themeMoudleList`, the full stored list it is filtered from. Give it a name that says it holds the currently active themes. The selection behaviour must stay exactly the same.

After a preceding call whose closing `});` is shown, the method gets the current time in millis. It then walks `themeMoudleList` and fills each entry's `photoList2` from its photo list. It parses the start and end epoch-millis strings and copies into a second list every theme where start is at or before now and now is before end. If that second list ends up empty, it falls back to the first stored theme. Finally it returns the first element of the second list as the highest-priority valid theme. The only trouble is readability: `themeMoudleList2` sits right next to `themeMoudleList`, and the two are easy to mix up when reading the fallback branch.

I'll rename the local to `activeThemes` at every use and change nothing else. I considered also fixing the `Moudle` spelling or the existing caveats the comments note: a non-numeric time string throws, and an empty stored list throws on the fallback. But those belong in separate changes, and this one should stay a pure rename. The variable is local, so nothing else in the project has to change. No new test is needed. Any existing test of theme selection, covering an active theme and the fallback when none is active, should still pass unchanged.